The BLE command classes write their protocol command codes as bare numeric literals such as 0x1D for deleting cloud streams. That makes it hard to see which opcode a command sends or to check codes against one another. Every command should refer to its opcode by a descriptive shared name, with the bytes on the wire unchanged.

DeleteStreamsCommand builds an 8-byte little-endian payload: the short 0x1D, a zero short, then mAppId as an int. The 0x1D is only a literal, and the same pattern repeats across the other command classes (GetUuidCommand, GetAppsCommand, GetBatteryCommand and others), each with its own bare code. I want each opcode in one named place, so I use a short constant in the shared Constants utility class, here COMMAND_DELETE_CLOUD_STREAMS. The other commands get their matching names. I don't use a per-class private constant, because that would still scatter the codes and hide collisions.

The constant has to be declared as a short with value 0x1D. putShort(short) must still compile without a cast, and the bytes must stay 1D 00 00 00 followed by the app id. I also need to import Constants here and in each other command file. A test should build the messages for app id 5 and check that the payload is exactly 1D 00 00 00 05 00 00 00, as the existing comment describes.